The payment-schedule callback still calls unclear short names, `Schedulers.b` for the background scheduler and `.k(...)` on the LiveData, that nobody can read at a glance. Use the standard descriptive calls so the threading and state updates are obvious to maintainers, matching the rest of the app.

Today, when a trade agreement is present, OnActivityCreatedCallback subscribes GetPaymentScheduleUseCase on `Schedulers.b` and routes success and error to the view model handlers. When the agreement is null, it pushes `PaymentSchedulesState.SessionExpired.instance` into `paymentSchedulesState` through `.k(...)`. Neither name says what it does. `Schedulers.b` probably means the IO scheduler, and `.k` probably means a background-safe post. The same pattern runs through ConsumeBetterFragment, MyBillsFragment, ConsoGoalEditionFragment and the EquilibreProfileViewModel classes, so I am changing them together to `Schedulers.io()` and `postValue`.

I am choosing `postValue` over `setValue` because this callback may not run on the main thread, and `postValue` works from any thread. I still need to confirm that `.k` really posts. If it set the value synchronously, switching to `postValue` would change when observers see SessionExpired. A test should check that a null agreement emits SessionExpired and that the use case subscribes on the IO scheduler.